When an EC member who isn't logged in opens the member tab on the main screen, the embedded login screen shows up, but tapping sign-up or the lower button does nothing, because nothing on the main screen handles them. Sign-up should open registration, and the lower button should bring the main screen back on the member tab, the same way the standalone login screen behaves. A successful registration should count as logged in.

Today the member tab test only checks that MemberRootFragment hosts a LoginFragment when the access token is null. The login screen raises sign-up and the lower button through a SignalViewModel shared with its activity. AuthActivity observes it, but MainActivity doesn't, so both taps are lost on the member tab. I'll have MainActivity get the same SignalViewModel by viewModel() and observe it. openEvents starts RegisterActivity for a result. closeEvents restarts the main screen on BottomNavigationItem.MEMBER. A RESULT_OK for that request code sets authViewModel.loginStatus to true, which reselects the current tab. Copying AuthActivity's wiring seems better than adding separate handling inside the fragment, because the login screen already talks through the activity-scoped model.

The test should pin down both paths. Call onSignUpClick on the LoginViewModel, idle, and assert the next activity started for result is RegisterActivity. Then click registerAccount through the LoginBinding2 binding, idle, and assert that the next started intent carries the member ordinal in "_extra_tab". I'll probably need to confirm that the binding and the view ids are the ones the login layout actually uses.